When no quit date has been stored yet, the resizable home-screen widget shows nonsense. The time display correctly starts from now, but the money saved, cigarettes not smoked and life-regained figures, and the achievement progress, are counted from 1970, so they show decades of savings. The widget service also keeps running after every alarm-driven update instead of finishing. The widget's figures should all count from the same starting point, so a fresh install shows zero progress. The service should end once the widget has been filled. The plain widget needs the same fixes.

In this service, buildUpdate already builds a quitDate calendar with a fallback. The comments describe it as counting from now when no quit date is stored, and the days/hours/minutes text uses it. The later calculations ignore it. The ddays value behind the money figure, the diff used for the life-regained time, and the timeDiff that feeds the achievement checks all subtract dbHelper.getQuitDate() directly. When nothing is stored, that raw value is used as the starting point, and the comment on ddays says it then counts days since the epoch. So the top of the widget says zero while the rest reports enormous totals, and achievements can look earned.

I could add a separate "no quit date" guard before each calculation, similar to the existing `getQuitDate() < 0` check that zeroes diff. But the fallback calendar already holds the right starting instant. Reading quitDate.getTimeInMillis() in all three places means there is one source of truth, and the stored-date case is unchanged because the calendar then carries the stored value. The existing `< 0` branch that sets diff to 0 stays as it is. Only its else branch switches to the calendar.

The service returns super.onStartCommand without ever stopping. The comment says one instance lives on to serve later alarms. Each alarm starts the service again anyway, so I call stopSelf(startId) after buildUpdate. Using the start id means that if another start arrives while an update is running, the service is not stopped out from under it. The non-resizable widget service needs the same two changes. A test should start with no quit date and check that days, money and cigarette figures are zero or near it and that no achievement unlocks. It should also check that the service stops after a start command.